The observers that toggle views across the app pass raw integers to setVisibility: 8 to hide, 0 to show. Anyone reading SwitchedChangeObserver has to remember what those numbers mean, and the same is true in the streaming and detail observers. We want every visibility call to use the framework's named constants so the intent reads directly and the literals stop spreading to new code. Nothing on screen should change: each view must end up hidden or shown exactly as it is today.

In SwitchedChangeObserver two branches set visibility with bare integers. For genres, a non-empty getGenres() hides emptyView with 8, fills genreSpinner and attaches GenresSelectionListener. An empty list shows emptyView with 0. For PaymentResult, SUCCESS hides errorLayout and loader with 8 and then builds the dialog. Any other status shows errorLayout with 0, hides loader with 8 and calls LoginPrompt.showError. The values are correct, but they rely on the reader knowing that 8 is GONE and 0 is VISIBLE. One sibling observer even carries a comment saying just that.

I will add an import for android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE, each one-to-one. Both constants have the same values as the old literals. There is no reason to add local aliases or a helper like "setShown(boolean)", because that would change call shapes for no gain. I am leaving the branch structure, the early returns and the dialog setup alone, so behaviour is the same. I need to avoid mixing in View.INVISIBLE (4), which would keep the view's space in the layout. Where the literals already sit next to import android.app.Dialog, the new import simply joins the existing ones.

The same swap goes through GenresObserver, SearchResultObserver, StreamingDetailObserver, MultiTypeObserver and the other observers. A test would check, for each branch, that every view ends in the same state as before. That means emptyView GONE or VISIBLE by list emptiness, errorLayout by payment status, and loader GONE whatever the status.